The main screen's bottom tabs show the wrong icons. Icons configured on the server either never appear or show the wrong pictures. The selected-state icon does not change when a tab is checked. Even the built-in fallback icons pair each tab with another tab's checked picture. Each tab should show its own normal icon and its own checked icon, whether they come from the server or from the bundled fallback.

The present code has several faults. The presenter fills tabBatchUrls with each tab's pic at i and its picBack at (tabs.size() - 1) - i. That index falls inside the first half of the array, so picBack overwrites the normal pictures and leaves the back end empty. The presenter also calls setServerIcon right after starting loadBatchAsync, before anything has loaded. TabIconCallback then builds one StateListDrawable for every bitmap, not one per tab. It adds the empty state before the checked state, and because a StateListDrawable uses the first state that matches, the checked picture never shows. The fallback array is ordered myshop, fenxiao, message for checked as well as normal, so mirroring index i gives tab 0 the message icon.

I will store picBack at (tabBatchUrls.length - 1) - i and reverse the checked half of the resource array so both follow the same mirrored layout. In the callback I loop over half the length and add the checked state first. Because the callback runs after an async load, it posts the finished list to the presenter's handler. A new case in the presenter passes that list to setServerIcon on the main thread. A test should load distinct pictures per tab and check each tab's normal and checked drawables. It should also cover the failure path with the fallback resources.